The app downloads its update APK into a folder on shared external storage and installs it from there. Other apps can write to that folder, so the file that passed the signature check may not be the one that gets installed. The update should be kept where only this app can change it, and installing it must still work.

Right now the download task writes ELRORAApplication.apk into a ServerApks folder under Environment.getExternalStorageDirectory(), and installApkSilentLocal builds the same path to find it. It checks isSignedLikeThisApp, then tries a silent install. If that throws, it falls back to an ACTION_VIEW intent using Uri.fromFile. Because the folder is shared, the APK can change between the signature check and the install. I will point both places at a ServerApks folder under getFilesDir(). They have to agree on the path, or the installer will look in the wrong place.

The catch is the fallback. The system installer runs as another process and cannot read the app's private files. Before firing the intent, I will make the ServerApks directory executable for everyone and the APK readable for everyone. I am keeping Uri.fromFile instead of moving to a content provider, because that is a much larger change. Whether the files directory above it also needs to be traversable probably still needs a look.

UpdateCheckTest has to expect the APK under app.getFilesDir(). It should pin down that a newer versionCode puts the APK there and offers its install.